Several activities and fragments still cast the result of every findViewById call to a concrete view type. Current SDK versions make findViewById generic, so these casts are redundant noise and produce lint warnings. I want them gone across the view-binding code, with no change in behaviour.

In StarReadActivity, findId looks up refreshLayout, noResult, recyclerView, searchButton and title. Each lookup carries an explicit cast: SmartRefreshLayout, LinearLayout, RecyclerView, LinearLayout and TextView. Since findViewById is generic in the SDK this project builds against, the compiler infers the type from the declared field. So the casts add nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException on assignment. The only thing that would break is a field declared as a supertype while the code relied on the cast. That is not the case here, since each cast matched its field.

I'm doing the same sweep elsewhere. FairyMorningActivity, FairyCardDetailActivity, TodayAngleActivity, FairyBookListActivity, FashionStationActivity, FairyBookListDetailActivity, and ListenSceneFragment with view.findViewById all get it. In that fragment I also drop the now-unneeded TenWayBean cast and its import. I'm tidying nearby stale comments and a stray semicolon too. No new test is needed. A successful compile, plus each screen still inflating, confirms the result.